The message receiver that turns incoming classroom commands (goto, draw, undo, clear, penStatus, gotoWB, control, autoenter and others) into app events posts every event through an unclear chain of short names. Nobody can tell from the call site which event bus it is, and searching for where an event is posted doesn't work. The same pattern appears across many other files. I want every one of these call sites to use the event bus library's normal, readable posting API. Each command must still produce exactly the same event, under exactly the same conditions, as it does today.

Right now the receiver parses each incoming JSON command and, inside a large switch on the command name, builds a message object and hands it to `nb.c.c().l(...)`. It does this for GotoMsg, CursorClickMsg, PenClickMsg, EraserClickMsg, UndoMsg, ClearMsg, PenStatusMsg, DrawMsg, CloseMsg, OutOfControlMsg, GotoPptMsg, GotoWbMsg, AddMsg, ClassEndMsg, SyncReqMsg, CommandMsg and SaveWorkAnswerMsg. What the short names refer to is unclear. They seem to act as a singleton accessor plus a post method. Anyone reading the code has to guess that, and tooling can't tie a post here to the `@Subscribe` handler that receives it.

The fix is to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at every one of these sites. Each message is built with the same arguments as before. I'm using the fully qualified name rather than adding an import. That keeps the edit mechanical and avoids any clash with other short imports in these files. In one fragment, for example, `c` is already imported for view binding. I also considered putting a small helper in front of posting. I'm not doing that, because it would replace one indirection with another, and the goal is for the library call itself to be visible.

The main risk is splitting events across two buses. This only works if `nb.c.c()` really returns the same default EventBus instance that subscribers register with. I need to confirm that before relying on it. If every poster moves to `getDefault()` but some subscriber still registers through the old accessor on a different instance, events will silently stop arriving. So the same rewrite has to happen everywhere else too. `register`/`unregister` calls replace `p`/`r`, `@Subscribe` replaces the `@l_2` annotation, and posts in the fragments, the push and logout receivers, SessionManager, MyResHelper, ResourceAddManger and GlobalUploadHelper get the same treatment. In GlobalUploadHelper the Rx chain's unclear `.F(v9.a_2.a())` and `.O(...)` also become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I should check that those really are the same operators.

Behaviour inside the receiver must not move. The `isCastServiceRunning()` early returns before OutOfControlMsg and AddMsg stay in place. So does the branch that picks between the three-argument and two-argument PenStatusMsg depending on whether `colorValue` is present. `ready` still falls through to `gotoWB` and sends `GotoWbMsg(0, 0)` when `index` or `count` is missing. `pleaseexit` still posts `ClassEndMsg("其他设备登录")` only when the uid matches the device's Android id. The `control` sub-commands keep their mapping: `open` "1" or "0" to start or stop broadcast, with other values ignored, and `bopen == 1` to allow paint, otherwise disallow. `autoenter` likewise maps `open` "1" to auto-join and anything else to no-auto-join.

The save-answer cases still post SaveWorkAnswerMsg before calling `StuSubmitHelper.handleSubmitData`, so that order has to hold. Where one handler posts several events in a row, such as the three IntHolder posts in HomeWorkCorrectionMainFragment, they stay in the same order.

A test should register a subscriber on the default bus and feed the receiver representative JSON. A `goto` command should deliver a GotoMsg carrying the same target and index. A `ready` command without `count` should deliver GotoWbMsg(0, 0). `pleaseexit` with a foreign uid should deliver nothing. `control`/`lockscreen` should deliver CommandMsg("COMMAND_LOCK"). `openpen` with `bopen` other than 1 should deliver COMMAND_DISALLOW_PAINT. One end-to-end check that a fragment registered through the new `register` call receives a posted event would also catch a mismatched bus instance.